The credit-to-savings-account routine in FSAcreditarCuentaAhorro declares several working variables up front with throwaway initial values. These are saldoTotalHoyAux, saldoEfectivoHoyAux, cantLineasHoyAux and glbDtime, and each is overwritten before it is ever read. This dead initialization clutters an already long method, misleads readers into thinking the zero defaults matter, and relies on deprecated boxed-type constructors such as new Integer and new Long. The cleanup should remove that noise and leave the crediting and history-insert behaviour exactly as it is now.

Right now the method declares saldoTotalHoyAux and saldoEfectivoHoyAux as BigDecimal.ZERO and cantLineasHoyAux as new Integer(0). A few lines later it unconditionally reassigns them from saldoTotalHoy.add(valorMovimiento), saldoEfectivoHoy.add(valorMovimiento) and cantLineasHoy+1. In the history section, glbDtime starts as new Long(0) and is immediately replaced by the result of jdbcTemplate.queryForObject on SELECT_MADMIN_GENERATE_GLBDTIME_DIF. No branch sits between the placeholder and the real assignment, so those initial values can never be observed. They only add noise, and new Integer and new Long are deprecated boxing constructors.

My plan is to declare each variable at the point where its real value is computed. I could keep the early declarations and only swap the constructors for literals, but that still leaves values that are never read and separates each declaration from its meaning. Declaring at first use also makes it obvious to a reader that nothing depends on a zero default.

Semantics should be unchanged. If cantLineasHoy is null, cantLineasHoy+1 still unboxes and throws NullPointerException exactly as before, because the placeholder never protected against that. The same holds for queryForObject: it returns or throws whatever it did before. I'll leave sinPostearAux and limSinPostear alone for now, since I haven't confirmed whether their initial values are actually read later in the method. I also need to confirm that the now-local names aren't referenced before their new declaration points or redeclared elsewhere in the same scope, or the class won't compile. Existing tests that credit an account and check the updated balances, line count and history glbDtime should pass unchanged, and that is what they need to pin down.